The "teacher analysing" popup uses builder calls and a setup override whose names are unclear and don't match the XPopup API. It should be built with the real calls: not dismissible by outside tap or back press, shown immediately, and log its event on setup.

Today `AnalysingDialog.show` chains two unclear builder calls, each passed false, then `asCustom`, then another unclear call. The comment says both flags are false and the dialog is built and shown in one call. The class also overrides a method named `Www`, which is where `EventTracker.onEvent("chat_room_analysis_windows", ...)` fires. None of these names match what I know of `XPopup.Builder` or `CenterPopupView`, so the dialog probably doesn't configure or display itself as intended. The setup override is probably not the lifecycle hook XPopup calls either.

I'll use the real names: `dismissOnTouchOutside(false)`, `dismissOnBackPressed(false)` and `show()`. The override becomes `onCreate`. That way the analysing state can't be dismissed by accident, and the event is logged once per show. The sibling dialogs (UnReadAnswer, TarotAnalysis, TaroCardDraw, ServiceEvaluate, PerfectPersonalInfo) get the same renaming, so they stay consistent. A test should check that the popup appears, that back presses and outside taps don't close it, and that the event fires once each time it is shown.